The service module registers a ConnectivityChecker under its second service slot. Nothing actually needs that checker: the network list parser asks the container for a JSON parser in that role. The slot should provide a shared Moshi instance, and the module description should say so.

Today serviceModule registers four singletons through ServiceDefinitions, by index: consent, connectivity, the Firebase config mapper and remote config. Slot 1 is cast to ConnectivityChecker. That lambda now builds a Moshi from Moshi.Builder. The network definition that makes NetworkListParser also resolves its "ConnectivityChecker" parameter, which is an alias for Moshi. If the module kept casting to ConnectivityChecker, Koin would fail at runtime with a class cast, or it would never register Moshi, and the parser could not be resolved.

The fix is small. I swap the import for com.squareup.moshi.Moshi, cast slot 1 to Moshi, and update the KDoc to match. I keep slot 1 as an index-based single rather than inlining Moshi.Builder().build() in the module, so it stays in line with the other definitions. Slots 0, 2 and 3 stay as they are. A test should check the Koin module graph: Moshi resolves as a singleton, and NetworkListParser resolves with it.